The "HPF" screen, which shows the how-to-play page for one tournament and starts its quiz, lives in a class named TournamentFragment2. The name says nothing about what the screen does and is easy to mix up with TournamentFragment. The class should carry a name that describes its purpose. The host test must keep checking that "HPF" opens this screen.

Today BaseFragmentActivity maps the code "HPF" to a new TournamentFragment2. DashHostTest has a table that pairs each code with its fragment class, and that table lists TournamentFragment2 against "HPF". The class doc comment says it hosts the how-to-play screen and starts the quiz, either directly or after a rewarded video. The "2" suffix hides that, so I'm renaming the class to HowToPlayFragment and moving its file. A rename keeps the behaviour the same and means fewer places to update than adding a wrapper or an alias.

Every reference has to follow the rename. That means the import and the "HPF" case in BaseFragmentActivity, and the import and table entry in this test. Other references probably exist too, such as manifests, navigation code or reflection by class name, and I still need to check for those. The test should keep pinning down that "HPF" resolves to the renamed class. It should also confirm that the neighbouring codes, like "PF" and "TRF", are unchanged.